Fragments that set up data bindings go through unclear member names: a `read(...)` call that hands over a lifecycle holder, and a raw `root` field for the inflated view. They should use the standard data-binding API for the lifecycle owner and the root view. That keeps the binding code readable and consistent across fragments.

In `PlayerPrivateData`'s view-creation method, the binding gets the fragment through `optionBinding.read((LifecycleHolder) this)`, and the returned view comes straight from the `rootBinding.root` field. The comment already says what the call is for: making the fragment the lifecycle owner, so bound observable fields update only while it is active. The name and the cast type just don't say so. I'll switch to `setLifecycleOwner((LifecycleOwner) this)` with the `androidx.lifecycle.LifecycleOwner` import, and read the view through `getRoot()`. The same rewrite is going into the other fragments and dialogs that use bindings, so this file should match them.

The uninitialized-property check on `binding` and the `checkNotNullExpressionValue` on the view stay as they are. I still need to check that this fragment actually implements `LifecycleOwner`, or the cast will fail at runtime. A test should confirm that the returned view is the binding's root and that the view model's fields update the layout while the fragment is started.